When the floating live window is dragged slowly, it doesn't follow the finger. A move event that shifts 10 px or less on both axes is dropped, so a gentle drag leaves the window stuck. Small movements should add up so the window tracks the finger during slow drags.

In the ACTION_MOVE handling of FloatingLiveContainer, I compute the delta from lastX/lastY and then update lastX/lastY to the current raw position straight away. After that comes the check that either delta is greater than 10. A step of 10 px or less on both axes therefore fails the check, but the reference point has already moved. The step is lost for good, and a finger moving in small increments never shifts the window.

The fix is to update lastX/lastY only inside the branch that actually moves the window. Sub-threshold steps then keep measuring from the last applied position, and once the total goes past 10 the window jumps by the whole amount. I'm keeping the threshold because it probably exists to filter jitter and taps. The int truncation in layoutParams.x += stays as it is. A test should drag left in ten 4 px steps over the view_over child and check that x has moved by at least 30.